The message dialog's icon is not laid out properly next to the message text: it may get squeezed, lose its space, or not sit to the left of the message. The icon should always get at least its full size and appear before the message body.

Right now the top panel uses a BorderLayout. addIcon(top) puts the icon in, and then contentsContainer is added with no constraint, so it goes to CENTER. Whether the icon ends up beside the text depends on the constraint addIcon passes. I still need to check that. If it adds without one, or with one that clashes with CENTER, the container replaces the icon or overlaps it. In either case the icon can end up with no size. Rather than depending on the constraint in addIcon, I want the order of addition to decide the placement. A BoxLayout on LINE_AXIS does that: it lays children out in order along the line, respecting component orientation, and gives each one at least its preferred width when there is room. Any BorderLayout constraint string passed by addIcon is then simply ignored.

One thing to watch is vertical alignment, because BoxLayout uses alignmentY, so the icon's position against a tall message may change. The test should check a few things. First, the icon label's screen bounds must be at least the icon's width and height. Second, the icon's right edge must not go past the body label's x. Third, the default button must still be the first button once the frame is showing.